The add-active screen refers to its layout, views and text with raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen may inflate the wrong layout, miss the recycler or toolbar, or show the wrong title and subtitle, and nothing flags it at compile time. The screen should refer to its resources by name, so that lookups stay correct across resource changes and the code says what it uses. Its behaviour should otherwise stay as it is. The sibling contribute screens need the same treatment.

Today `initViewBinding` in AddActiveActivity inflates layout 2131492892. It looks up view 2131296362 as the RecyclerView and 2131297771 as the toolbar. As it goes, it records each ID in `id`, so the exception names the first missing view. `initView` passes 2131755528 to `f.c.b.a.a.a0` for the subtitle and sets the title text to 2131755454. None of these numbers is tied to a name. If the resource table is regenerated with different values, the code still compiles but points at other resources. That is the whole problem.

The fix is to import the app's `R` class and use its constants: `R.layout.constraint_recycler`, `R.id.recyclerView` and `R.id.toolbar` for the binding, and the generated string constants for subtitle and title. The compiler then catches any renamed or missing resource. I am keeping the hand-written lookup chain rather than switching to a generated binding `inflate`. The `id` bookkeeping feeds the error message, and I want that unchanged. I just set `id` from the same constant that `findViewById` uses, so the two cannot drift apart. The text constants come out under `R.plurals` with names like `init_view_text_2` and `title_view_2`. It is unclear why they sit in that class, and it probably needs a look to confirm they resolve to the strings the screen shows now. `setText(int)` and the `a0` helper both take them as plain resource IDs.

The same pattern runs through AddGradeActivity, AddChapterActivity, MsgListActivity and others. Each gets its own `R` import and named layout, ID, string or colour references. `R.id.toolbar` and `R.plurals.title_view_2` are shared between AddActive and AddGrade, so those names must match across files. A test should inflate the activity and check that the recycler and toolbar bindings are found, and that the title and subtitle show the expected text. The build itself checks that every referenced name exists.